The home screen's child listeners reach their database references through vaguely named HomeActivity accessors. The page listener and the live-events listener both call the same getDatabaseRef, so nobody can tell which node the page listener reloads. The page listener's added, changed and removed handlers should clearly reload the free section 2 data. Each section's reference should be named for its section so listeners cannot mix them up.

Today PageChildEventListener answers each added, changed or removed child by starting a one-shot read on HomeActivity.getDatabaseRef. Added children go through SectionValueListener3, changed ones through PageValueListener and removed ones through HomeValueListener. HomeChildEventListener calls that same accessor. So either both listeners share one node, which is probably wrong for the section 2 row, or the name simply hides what it returns. I am renaming HomeActivity's accessors after what they hold: getLiveEventsRef, getZongRef, getPlaylistsRef, getUnityLoadListener and getInAppPrefs. Here that means getSection2Ref.

I keep the three value listeners as they are. I also keep the one full reload per child event, which the comments already describe, so five existing children still mean five reloads. Cutting that count is a separate job. Every other caller of the old accessors has to move to the new names, and HomeActivity must expose getSection2Ref backed by the section 2 reference. I still need to check that no other caller expects getDatabaseRef's old target. A test should check that all three page handlers query the section 2 reference and not the live-events one.